The protected shared flow that backs `adsStreamIntervals` in `BasePlayer` is misspelled with a doubled "s" (`_adsStreamIntervalss`). Its name should match the public property and the other backing fields, so subclasses and readers are not tripped up by the typo.

In `BasePlayer`, `_adsStreamIntervalss` is a `MutableSharedFlow<List<StreamInterval>>` with `replay = 1`. It is exposed read-only as `adsStreamIntervals`. Every other backing field nearby follows the underscore-plus-public-name pattern, such as `_adsCastDataEvent` and `_cuePointsDataEvent`. This one carries a stray trailing "s". Nothing is wrong at runtime. The problem is naming only, but the field is `protected`, so subclasses that emit into it have to spell the typo too.

I am renaming the field to `_adsStreamIntervals` and pointing the public property at it. The type, replay count and public API all stay as they are. I could instead add a correctly named alias and keep the old name, but that would leave two names for one flow, so a straight rename is cleaner. Since the field is protected, I still need to check subclasses for any references to `_adsStreamIntervalss` and update them, or they will stop compiling. There is no behaviour to test. A successful build of every module that extends `BasePlayer` is the real check.